The report response model is named `Reportmodel`, which breaks Java/Kotlin class naming conventions and reads like a typo wherever it is used. Rename it to `ReportModel` and update every caller consistently so the project still compiles.

In this activity the class is used in two places. It is imported from the `report` package, and the `changeAccountType` observer is an `Observer<Reportmodel>` whose `onChanged` takes a `Reportmodel`. Once the class becomes `ReportModel`, both references have to follow, or the file stops compiling. Nothing about behaviour changes here. The null check on `responseModel` and the rest of the callback stay as they are. This is a rename only, with no typealias or shim kept for the old name, so any reference left behind fails at compile time rather than quietly running.

Other files have to move in the same step: `ChangeProfileNameScreenActivity`, the Kotlin feed fragments and `CollageExpandActivity`. In the Kotlin feed fragments and `CollageExpandActivity`, Gson parses responses with `ReportModel::class.java`. Probably other files use the class too, so a project-wide search for `Reportmodel` is needed. Gson maps JSON fields by name, not by class name, so parsing is unaffected. A clean build is the main check.